The ETC rollback screen has problems on newer Android. From Android 13 onward, registering the Bluetooth GATT update receiver without declaring whether it is exported is flagged, and later targets require it. On top of that, leaving the screen can crash if the Bluetooth service has not connected yet. The screen should register its receiver correctly on all supported versions and pause without crashing.

In AppSdkEtcRollBackActivity the setup code builds an IntentFilter for the custom "com.valtafen.bluetooth.le.*" actions plus BluetoothAdapter.ACTION_STATE_CHANGED. It calls registerReceiver(mGattUpdateReceiver, filter) with no export flag, then binds BluetoothLeService_activation. From Tiramisu on, a receiver for non-system broadcasts can be declared RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The custom actions probably come from our own service, so NOT_EXPORTED fits. I'll use the three-argument overload only when SDK_INT >= TIRAMISU and keep the old call below that, which is why I import Build. I don't use ContextCompat here so the code matches the register activation activity, which gets the same treatment.

The second problem is in the pause path. It calls mBluetoothLeService.stopScan() unconditionally. mBluetoothLeService is presumably set once the async bind connects, so a quick pause before that throws an NPE. A null check is enough, and unregistering the receiver stays as it is. Tests should cover pausing right after launch, before the service connects, and confirm broadcasts still arrive on API 33 and on older versions.